The daily offer screen's callback reaches into its view binding through a second set of field names: toolbar, shimmer, recyclerView and emptyLayout. These duplicate the real fields headerInclude, shimmerLayout, itemsList and the list include's root view. The binding classes should expose each view under one name only, and every caller should use those names, so the aliases can be dropped without breaking the daily offer or visit screens.

Right now DailyOfferCallback stops and hides the loading placeholder through binding.shimmer. On a non-empty successful response it shows the list through binding.recyclerView. On an empty or failed response, or on onFailure, it shows the empty state through binding.emptyLayout. In the binding class those fields are only extra references set in the constructor: shimmer is shimmerLayout, recyclerView is itemsList, emptyLayout is listInclude.rootView, and toolbar is headerInclude. Two names for each view invite drift and make the binding harder to read. I am removing the alias fields from ShimmerPanelBinding and ShimmerGridBinding. Simply keeping them and documenting them would leave the duplication in place.

Once the aliases are gone, every reader has to switch to the canonical names. In this callback that means shimmerLayout, itemsList and listInclude.rootView. VisitListCallback and VisitActivity change the same way, and VisitActivity moves from toolbar to headerInclude. The binding's own comment names VisitClaimCallback and DailyOffer as readers too, so I still need to check those before the aliases go. The control flow stays as it is: clear offers, add the body when it is successful and non-empty, otherwise show the empty view and set the no-data text, then notify the adapter. A check should confirm that each state (loading hidden, list shown, empty shown) toggles exactly the same views as before.